In the `NumberFormatters` init block, `decimalFormatter` and `noSeparatorFormatter` are first put into a reusable mutable temporary and then copied across. The other formatters are assigned directly. Make these two consistent with the rest so the initialization reads plainly, with no change in behavior.

Right now the init block declares `var tmp = create(DECIMAL_FORMAT)`, assigns it to `decimalFormatter`, then later reuses `tmp` for `create(NO_SEPARATOR_FORMAT)` before assigning it to `noSeparatorFormatter`. `simpleFormatter` and `truncateZeroFormatter` already take the result of `create` directly. The temporary does nothing. It is never read anywhere else, and it makes a reader wonder whether the intermediate value matters. I'll assign both formatters directly from `create(...)` and drop `tmp`.

The order of the `create` calls stays the same: decimal, default, truncate-zero, no-separator. The symbol setup on `simpleFormatter.decimalFormatSymbols` is untouched. Behavior should therefore be identical. I still need to check that nothing relied on `tmp` beyond these two uses, and that no later part of the block refers to it. Any existing test of formatting output from these formatters should keep passing. A small test that each formatter formats a sample number as before would pin this down.